BaseActivity carries dialog builders named after individual screens, such as a special one just for mailbox messages, even though each is really a generic one-button or two-button dialog. This makes the shared API harder to follow and invites more per-feature copies. The inbox fragment should show message dialogs through the generic single-button dialog instead, with the same title, body and Close button.

In InboxMainFragment, onItemClicked and the second path that clears the stored message-id preference both build the message dialog by calling createDialogMailboxMessages on BaseActivity. They pass the subject, the message, getString(R.string.close) and a click listener that dismisses the dialog. The field selectedMsgId is set before the dialog is built. Elsewhere in this cleanup, PlpFragment moves from createTwoButtonDialogPushNotification to createTwoButtonDialog. The inbox should likewise use the generic createSingleButtonDialog, since it takes the same argument shape: context, title, body, button text and listener.

I only switch the method name at both call sites. Arguments, listeners and the order around selectedMsgId stay as they are. I still need to confirm that createSingleButtonDialog in BaseActivity produces the same result as the mailbox variant. In particular, the layout and how it handles long message text probably differ, and if so the mailbox look would change. After that I can remove createDialogMailboxMessages if nothing else calls it. A test should open a message from each path and check that the subject and body appear, that the Close label is shown, and that tapping it dismisses the dialog.